The PIN sign-in screen no longer builds against the reorganised shared code. The base auth fragment, the shared sync state, the held card information, the fragment timer task, the view-binding helper and the generated binding class have all moved or been renamed. The QR code and pattern screens are being moved over at the same time. Separately, tapping the backspace key on the PIN keypad does nothing, so a user who mistypes one digit has no way to remove just that digit. The PIN screen should build again and keep working exactly as before, and backspace should work.

Today the fragment records its method as the current sync mode through `SyncManager.currentSyncMode = SyncMode.kPin`. It hands its root to the base class with `setRootView`, and navigates with `getRootView()`. It checks the SHA-256 of the entered PIN against `TLVUtils.currentCardInfo?.pinCode`. Its imports come from the old `databinding`, `status`, `task` and `viewbinding` packages. The base `AuthRootFragment` now exposes a plain `rootView` property. The auth method now lives in `SyncStore.authType` as an `AuthType`, and the card's data sits in `CardSession.cardInfo`. The QR, pattern and new biometric fragments already follow that shape, so this file has to match them.

To keep the body of the file mostly as it is, I alias the imports where the only change is a new name. `result.AuthCode` comes in as `AuthFailure`, `app.task.FragmentTimerTask` as `GlobalTimerTask`, and `delegate.autoCleared` as `viewBind`. The binding class now comes from the app's own `databinding` package. I could rename every use instead, but the QR and pattern fragments chose aliases, and staying consistent with them keeps the change small. `TLVUtils` stays, but only for `getSHA256`. The card lookup moves to `CardSession`.

The PIN check keeps its meaning. A null `cardInfo` turns the left side into null, which never equals a digest string. The timer is still cancelled before any navigation. `authMode` 6 still goes to `toSuccessFromTimeAttPin`, 15 to `toSuccessFromCheckInPin`, and anything else calls `onAuthSuccess()`. `authFlag` stays 2 and is set before `checkNetworkBeforeAuth()`.

For backspace, `ivBackSpace` never had a listener registered, so taps were dropped. I register it with `this`, like the digit buttons. I still need to check that `onClick` has a branch for that id that trims the last digit, and doesn't treat it as a digit press.

Tests should pin down several things:
- Creating the view sets `authType` to `kPin`.
- A matching PIN routes correctly for modes 6, 15 and the default.
- A missing card fails.
- Backspace removes exactly one digit and does nothing on empty input.